The shared integer and status-code constants that fragments and activities use for request tags, page numbers and page-size checks are named inconsistently. Some call sites read lowercase names like `int_ONE`, `int_ZREO`, `int_TEN` and `code_New_OK`, while others, such as the success-code check in the wait-balance fragment, already use a capitalised form. The constants should follow one capitalised naming style, and every fragment and activity should reference them that way. Paging, refresh, load-more and banner autoplay must behave exactly as they do now.

In this shop fragment the constants carry real behaviour. `pager` starts at `int_ONE`. `setHttp` is called with `int_ZREO` for the first load and for pull-to-refresh, and with `int_ONE` for load-more. `onMsgResult` branches on those same tags: on the zero tag it resets the header and replaces the list, and on the one tag it appends. `setadapterLoad` treats a page with fewer than `int_TEN` items as the last page. `onResume` and `onStop` start and stop the banner's autoplay only when `realCount` is greater than `int_ZREO`. Other screens, including InvitationOrderFragment, NewWaitFragment and SpecialActivity, use the same names the same way, and InvitationOrderFragment also uses `code_New_OK`.

The problem is the naming itself. NewWaitFragment already compares against `Code_New_OK`, so the project mixes two styles for one family of constants. I am moving the shared constants to the capitalised form: `Int_ONE`, `Int_ZREO`, `Int_TEN`, `Int_TWO` and `Code_New_OK`. Once the definitions in the constants interfaces change, probably `ConstantStringValue` and `ConstantIntValue`, every lowercase reference stops resolving. So this is a sweep over all call sites, not a change local to one file.

I could keep the lowercase names as deprecated aliases next to the new ones and migrate slowly. That leaves two names for the same value, and someone could later change one without the other. The tag comparisons in `onMsgResult` depend on the caller and the handler using an identical value, so I want one definition. The spelling `ZREO` is odd and its reason is unclear. I am keeping it so this change stays a pure rename, and a spelling fix can follow separately.

Comments need the same treatment. Several comments name the constants: the tag explanation in `onMsgResult`, the short-page note in `setadapterLoad`, and similar notes in the other fragments. If they keep the old spelling, a search for leftovers gives false hits and readers see names that no longer exist. I update them alongside the code. The values must not move. InvitationOrderFragment compares `last_id` against the zero constant's `toString()`, while the first-page and refresh cursor is the literal "0", so a changed value would silently break first-page detection. Further files use these constants too, and they still need a look so that nothing is missed.

Tests should pin down that behaviour is unchanged, not only that the code compiles. A refresh resets `pager` to the one constant and replaces the adapter data, while load-more increments `pager` and appends. A response with fewer than the ten constant's worth of items calls `loadMoreEnd`, and a full page calls `loadMoreComplete`. Banner autoplay starts and stops only when `realCount` is above zero. After the sweep, a project-wide search should find no remaining lowercase `int_` constant or `code_New_OK` references.